When a bank card is photographed with the phone turned sideways, the card-number OCR on the change-debit-card screen (and the other card screens) does not read the number reliably. If Android kills the activity while the camera is open, the returned result is handled badly. The sideways photo should be read correctly. The lost case should show the toast "拍照保存的图片不存在".

The camera flow probably keeps the saved photo's path in an activity field. A fresh instance recreated after the camera returns does not have that path, so onActivityResult with RESULT_OK and null data has nothing to open. The image is also probably fed to OCR without applying its EXIF orientation, so a sideways shot reaches the recognizer rotated. I want the fix in the shared photo-handling path, not in each screen, because ChangeDebitCardActivity, the undersign-card screens, MagneticStripeCardsActivity and ApplyAliWxPayAct all use this flow. The fix is to rotate the image upright before OCR or upload, and to tell the user clearly when the file is missing instead of failing quietly.

The test taps R.id.idz and takes a sideways photo of "6228 4800 1234 5678". It expects the toast "识别成功" and the spaced number in card_no. It then opens a new instance, delivers request code 1 with RESULT_OK and null data, and checks for the toast "拍照保存的图片不存在".